In the journal screen's list-update code, the local that remembers the page being viewed is called keepEntry. It actually holds a spread value, which packs an entry index and a page within that entry. The misleading name makes the "keep the same page open" logic hard to follow, so it should be renamed with no change in behaviour.

When the entry list is replaced, the code reads spreads.get(current) into keepEntry, or -1 when there are no spreads, current is out of range, or the value is negative (the contents spread). It then divides by 16 against the old entries list to get the entry id, and later compares v % 16 with keepEntry % 16 while scanning the new spreads. So the value is clearly a spread encoding (entry index times 16 plus an offset), not an entry index. Calling it keepEntry invites someone to use it directly as an index into entries, which would be wrong. The comment above it already speaks of "the entry and spread".

I'll rename it to keepSpread at its declaration and its three uses: the guard, the division, and the modulo comparison. No logic changes. The name keepId, which really is an entry id, stays. Nothing outside this method should refer to the local, but I'll compile to confirm. An existing test that reorders the list and checks that current still points at the same entry and page should pass unchanged.